After phone verification at login, the fade-in of the "phone verified" tick uses a local named `animation1`. The name tells a reader nothing, and it sits close to the listener's `animation` parameter, which makes the code harder to follow. Give it a descriptive name. Behaviour stays unchanged.

Once the OTP check succeeds, the code makes `relPhoneVerified` visible. It then builds an `AlphaAnimation` from 0.2f to 1.0f that runs for 1500 ms with `setFillAfter(true)`, and attaches an `AnimationListener` whose end callback opens LoginActivity. Finally it starts the animation on `imgPhoneVerified`. The local is called `animation1`. The numeric suffix hints that there are other animations, but there aren't any in this block. Inside the anonymous listener every callback also receives a parameter named `animation`, so the two names are easy to mix up.

I'll rename the local to `alphaAnimation`, which states what it is and no longer collides visually with the callback parameter. I'll update every use: the constructor, `setDuration`, `setFillAfter`, `setAnimationListener` and the `startAnimation` call. The duration, the fill setting and the listener body stay as they are, so nothing needs testing beyond checking that the file compiles and the verified tick still fades in before navigation. Other files in this change may contain similar renames, and I should look at those too.